The agree-run user info fragment no longer builds against the current dependency-injection component builder and the shared event bus API. It should compile and keep working: it still needs its view models injected, and it must still tell listeners to refresh find-runner info when that setting is opened.

Right now the fragment builds its DaggerAgreeRunComponent by passing an AgreeRunViewModelModule through a builder method named viewModelModule. It also reaches the event bus through LiveDataEventBus.getInstance(). Both access points appear to have moved. The builder setter for that module is now probably just module, and the bus singleton is probably exposed as a static instance member. I'll switch to those names rather than add shims or wrappers on the bus or component side. Those are shared across many screens, and sibling classes are being adjusted at their call sites too, so aligning the call sites keeps things consistent.

Nothing else changes. The injected module is still constructed with this. The channel name "RefreshFindRunnerEventChannel", the boolean.class type and the Boolean.TRUE payload all stay as they are. The r(...) call on the typed channel keeps its unclear name, so I should confirm it still exists on the channel type. A check should confirm two things: injection still populates findViewModel, and opening find-runner settings still emits the refresh event on that channel.